The coroutine task classes for card binding, recharge, order submit and paged queries declare their scope and callbacks with opaque types: x6.v_2 for the scope, n6.l_2 for one-argument callbacks, and n6.a_2 for the task interface. Readers can't tell what these fields hold without chasing the types down. They should be declared with the real coroutine-scope and function types, and the interface under a clear package, so the classes read plainly.

AccountBindCoroutine implements n6.a_2 and stores its scope as x6.v_2. The scope field, the constructor parameter and the local copy inside a() all use that type before the scope is handed to x6.x_2.k to launch the request. The same pattern runs through the sibling tasks. CardRechargeCoroutine, OrderSubmitCoroutine, PagedQueryCoroutine and PageLoadCoroutine all use x6.v_2 for the scope. Several of them also use n6.l_2 for callback and listener. The names say nothing about what the values are. I'm retyping the scope as kotlinx.coroutines.CoroutineScope and the n6.l_2 fields as kotlin.jvm.functions.Function1. The implemented interface becomes contracts.a_2. I'm keeping it as a_2 with its a() method rather than renaming it, because every task overrides a() and renaming it would spread the change much further. In this class only the scope and the interface change. Field names, constructor parameter order and the rest of the body of a() stay as they are.

The risk is binary and source compatibility. Callers that build these tasks have to pass a CoroutineScope, and probably still need a look to confirm they already do. x6.x_2.k still receives this scope, so its parameter type has to accept CoroutineScope. Anything that holds these tasks as n6.a_2 has to switch to contracts.a_2. A compile of every construction site, plus one test that runs a() and checks a job is launched on the supplied scope, would pin this down.